The parameter names in the form submission flow no longer match what the values are. The insert call still names a user and a user id, the response callback calls its third value a question, and the photo upload names its arguments as if they were a visit date or an image path. The wanted outcome is signatures that say what is passed: the device IMEI, the form id and request id, the returned record id, and the form name. That way callers and implementers stop passing the wrong values.

The Formulario contract now speaks of user, idUsuarioM, idFormulario, pregunta, idRegistroFormulario and rutaImgFormulario. The model's postDataFotos even calls its second argument str_fecha_visita, yet it puts that value into the service extras under the key "idRegistro". Its third argument is already nombreFormulario and goes under "Formulario". So the names contradict what the code actually does. The callback's third value is probably the record id returned by the insert, which is later used for the photo upload. I rename everything consistently across the interface, FormularioPresenter and FormularioModel. The presenter keeps its view-null guard and only forwards the arguments.

One thing is not just a rename: insertFormulario's last two ints change from idUsuarioM, idFormulario to idFormulario, idSolicitud. The type stays int, so the compiler won't catch a caller that still passes the old order. I still need to check each call site and the model's request building, so that the form id and request id go into the right fields. A test should check that the presenter forwards the arguments in the same order to the model and that nothing reaches the model when the view is null. It should also check that postDataFotos puts the record id under "idRegistro" and the form name under "Formulario".